Concatenating one transform group onto another gives the wrong child position. The child's translation is rotated by the wrong amount and is not scaled by the parent's scale, so composed groups land in the wrong place. Separately, painting leaks a graphics copy each time. Both should be fixed.

In concatenate, the translation of tg is copied into a Point3d and passed to Math3D.rotZ together with getAngle(). The node's angle is in radians, since angles add modulo 2π. Math3D.rotZ takes degrees, so the offset is turned by a far smaller amount than it should be. The translation is also never multiplied by this node's scale, even though the scales multiply. A parent that is both scaled and rotated therefore places the child wrongly. I convert the angle with Math.toDegrees to match rotZ's unit, rather than changing rotZ, because other callers probably rely on it taking degrees. Then I scale the point by getScale() before adding getTranslation(). Rotation and uniform scaling commute, so their order does not matter.

In paint, the transformed copy gg is never disposed. I dispose it after super.paint(gg). A test should concatenate a child at (1,0) under a parent with angle π/2 and scale 2, and expect the result at (0,2) plus the parent's translation.